In the operations list screen setup, the local variable holding the list's layout manager is named as though it were a divider. That misleads anyone reading or extending the setup code. The name should describe what the object actually is. Behaviour must stay exactly the same.

In the fragment's setup, I create a vertical, non-reversed LinearLayoutManager and pass it straight to transactionList.setLayoutManager. The local variable is called transactionListDivider, though. That suggests an item decoration, which it is not. Someone adding a real divider later could easily confuse the two or assume one already exists. The fix is only a rename of the local to layoutManager, a plain name that says what it holds.

Its scope ends inside this method, and the only use is the setLayoutManager call. So nothing else in the file needs to change, and no other file references it. I'm not inlining the constructor into the call, because keeping a named local leaves room for adjusting the manager later without reshaping the line. Since runtime behaviour is identical, no new test is needed. Existing list-display tests should keep passing unchanged.